The new-list dialog comes out narrower than intended. Its horizontal margin is subtracted several times over on high-density screens, so it is visibly too thin. The dialog should span the full display width minus exactly one configured horizontal margin, whatever the screen density.

In onResume of NewListDialog, I compute the width as the system display's widthPixels minus resources.getDimension(Dimens.dialogHorizontalMargin) multiplied by displayMetrics.density. getDimension already returns a value converted to pixels, so multiplying by density scales the margin a second time. At density 3, a 16dp margin becomes 48 px after getDimension and 144 px after the extra multiplication, which shrinks the dialog. The existing comment explains the arithmetic as if the dimension were raw dp, and that belief is the source of the bug.

I'll drop the density multiplication and just convert the pixel value with toInt, then rewrite the comment so it says getDimension returns pixels. I'll keep getDimension rather than switching to getDimensionPixelSize. That avoids changing how rounding works, and truncation by toInt is fine here. The height stays WRAP_CONTENT, and the null-safe window handling stays as it is. A test should assert that at density 3 with a 16dp margin and widthPixels 1080, the resulting width is 1032.